The store-view class hands its app-store intents to a static wrapper whose name still carries the old "MiniclipAndroidActivity" label, although its parameter is a `VelsavioAndroidActivity` and its log line refers to the Velsavio activity class. The name no longer matches what the helper wraps, which makes the code confusing to read and search. The wrapper and its call sites should be named after `VelsavioAndroidActivity`, with behaviour left exactly as it is.

Right now, opening the store tries a `market://details?id=` intent first. If that throws `ActivityNotFoundException`, it falls back to an http Play Store URL. Both paths go through `safedk_MiniclipAndroidActivity_startActivityForResult_3b28d1ea4f0c13edef0af8e7d140c4cc`, passing `MCActivity`, the intent and `SHOW_APP_STORE`. That helper takes a `VelsavioAndroidActivity` and logs a message naming `com/velsavio/framework/VelsavioAndroidActivity`. It returns early on a null intent, and otherwise calls `startActivityForResult`. So everything about the helper refers to Velsavio except its name.

I'll swap the `MiniclipAndroidActivity` part of the name for `VelsavioAndroidActivity` and keep the rest exactly as it is: the `safedk_` prefix, the `startActivityForResult` part and the hash suffix. I'll update both call sites, the market-URL path and the http fallback, at the same time. The body, the log text, the null check and the request code stay unchanged. I'm not folding the wrapper into direct `startActivityForResult` calls. The log line and the null guard are behaviour that should survive, and the task is only about the name.

The method is `public static`, so other classes could call it by its old name. Before renaming I still need to search the project for any references outside this class. A test should check that opening the store still fires the market intent with `SHOW_APP_STORE`. It should also check that, when no activity handles `market://`, the http fallback is used and the method returns true. Beyond that, compiling the project is the main check that no stale reference remains.